Deleting an item currently frees its recipe and preparations, but the taxes it references stay blocked from deletion because the deleted item keeps vetoing them. Once an item is deleted, every tax it used, including credit and addition taxes, should become deletable again.

Right now `deleted` in `Item` checks whether the event source is the item itself. If so, it removes the item as a delete veto listener from its recipe's serializer and from each preparation's serializer, then clears `preparationCharges`. It does nothing for the four tax maps: `taxes`, `taxesCredit`, `additionTaxes` and `additionTaxesCredit`. The item probably registers itself as a veto listener on each tax's serializer when a tax is added. If so, a deleted item keeps vetoing deletion of those taxes for good.

All four maps are `TreeMap<Tax, Long>` and need identical handling, so I'll add one private helper. It walks the key set, calls `removeDeleteVetoListener(this)` on each tax's serializer, then clears the map. That mirrors how preparations are cleaned up. A tax can appear in more than one map, so removal has to tolerate a listener that is already gone. That still needs a check in the serializer. `super.deleted(event)` keeps running in every case. A test should delete an item that references taxes in each map and then confirm each tax can be deleted.